On the direct-connect "almost done" screen, the app can crash if the user leaves the screen while the device connection attempt is still running. The connection-failure result sometimes arrives after the screen has gone away. That late result should be ignored quietly instead of crashing the app.

In FragDirectAlmostDone, the connection callbacks post Runnables to a handler. Those Runnables cast getActivity() to LinkDeviceAddActivity and call showStep with LINK_DIRECT_CONNECT_FAILED. This happens in two places: the AP connect error path, when AppConfig.failOnApConnectError is set, and a later failure path. The work is asynchronous, so by the time a Runnable runs the fragment may already be detached. Then getActivity() returns null and the call throws a NullPointerException. My plan is to wrap each showStep call in a null check on getActivity().

I considered removing pending callbacks from the handler when the fragment is detached. That would be broader, and it could drop other work the handler does. In the first path, LinkDeviceAddActivity.ready = false is still set before the check, so that state change happens whether or not an activity is attached.

A test should detach the fragment before each failure Runnable runs and confirm there is no crash. It should also confirm that an attached fragment still moves to the failed step.